The Javadoc in our Robolectric screen tests points to numbered "jobs", such as "Job 58" and "Jobs 14, 15". These numbers say nothing to someone reading the test on its own, and they go stale whenever the list they point to changes. Each class and test comment should describe only the behaviour it checks. Comments pointing to another test class should name that class, not a job number.

In PoiOrderAndTyreScreensTest, the class Javadoc opens with "Jobs 58, 15, 56 from the start". Each test method's comment also starts with its job number: 58 on the POI search, 14 and 15 on the order amount, 56 on the tyres. Once the prefix is gone, what remains already says what the test checks, for example "Search near me" listing the group's POIs, or an order's raised amount reaching the back end. So I only strip the prefix and fix the capital letter of the first word. I keep "From the start" because it still tells the reader these tests begin at the app's launch, which matches the device.launch() calls.

The same prefixes appear in the other test classes: messages from dispatch, Knox, the Pritalia box, downloads and camera, maps, the packaging step, and the remote support command. They get the same edit. MapScreensTest needs extra care because it refers to the POI search as "job 58, is in PoiOrderAndTyreScreensTest". That pointer should keep the class name and lose only the number. I also need to search the rest of the project for any other "Job"/"Jobs" references in comments, and check whether the README keeps its own numbering that these comments mirrored. Nothing here changes behaviour. The only check worth making is that every test class still compiles and runs as before.